The key handler that nudges the held puzzle piece around the grid is inconsistent. The left move updates the sprite in place, but the right, up and down moves each copy the sprite into a throwaway local first. The rotation comment also names the key by a raw code. It should read uniformly and name the key plainly.

Right now, in the key handler in GameCanvas, the left move writes straight to this.pieceSprites[this.hitCounter].x. The right, up and down branches instead pull the same element into locals named sprite, sprite2 and sprite3 and change x or y through them. Sprite is a reference, so both forms already act on the same object, and behaviour is identical. The locals are just clutter with meaningless numbered names, and they make the four directions look different when they are not. I'll write all four the same way as the left move, adding or subtracting this.cellSize on the indexed sprite, under the same this.dragging guards.

The comment above the rotation handling refers to "Key 51 (KEY_NUM3)". I'll call it key 3, to match how the other branches read through named constants. The rest of that comment stays as it is, including the explanation of why each flags step returns. This is a pure tidy-up with no change in behaviour. A test, if any, should only confirm that each direction key still moves the dragged piece by one cellSize and does nothing when not dragging.